CSV export has two problems. When a series has no value at a timestamp, nothing is written for it, not even the comma. Later values then slide left into the wrong columns, so the file no longer lines up with its header. When the file cannot be written, the error is silently ignored, and the app still announces, scans and offers to share a file that is broken or missing. Every row should keep its columns. A write failure should be reported to the user instead of being treated as a successful export.

In ExportTask type 0, the per-series loop appends the value and the field delimiter inside the same try. When getValuesBetween finds no exact timestamp, firstKey throws and the delimiter is skipped too. That is why a row like "t,20.0," shows B's value under A. I will move the delimiter append after the inner try/catch so every series always gets its cell, empty or not. The existing test expectations need updating: each row ends up with the delimiter after the timestamp plus one delimiter per series, e.g. ",,20.0,,". The DiagramActivity export check also builds its expected row that way now.

For errors, the IOException catch currently swallows everything and then posts ExportTask(…, 1) anyway. I will post a toast carrying the exception text on the holder's handler and return before the completion post, so nothing gets announced or shared. I will also switch to try-with-resources so the writer closes even when appending fails. The test forces a failure by creating a directory at filePath itself, so opening the FileWriter fails. It then checks that the toast mentions the path and is not the normal success message, which probably begins "CSV", and that no activity was started. In the same area, the share intent should pass the package-specific fileprovider authority explicitly.